The session coroutine classes (SetSessionTokenCoroutine and its siblings such as ObserveWebSocketCoroutine and ScheduleSdkRefreshCoroutine) type their continuations with an opaque local type, vk0, rather than the standard Kotlin continuation type. That makes their create and invoke signatures hard to read. It also keeps them from lining up with how the suspend-lambda base class is meant to work. The wanted result is for these coroutines to accept and return the standard kotlin.coroutines Continuation, so they work directly with the Kotlin coroutine machinery and read clearly.

Right now SetSessionTokenCoroutine takes a vk0<Any?>? completion in its constructor and passes it to le4(2, continuation). Its Code override, which acts as create, takes a vk0<*> and returns a vk0<ut4> by building a fresh instance bound to the same tokenValue, sessionHolder and service. q0 casts its second argument to vk0<*> before calling Code and then runs a(ut4.Code). What vk0 really is remains unclear. I am reworking le4 to extend SuspendLambda: invokeSuspend forwards to a, create forwards to Code, and Code takes and returns Continuation<?>. With that in place, every subclass has to speak Continuation, or its overrides will no longer match the base.

The fix here is a type swap and nothing more. I import kotlin.coroutines.Continuation, drop the vk0 import, and change the constructor parameter, the Code signature and the casts inside Code and q0. I also keep the per-run fresh copy with label starting at 0. The state machine in a does not change. I could leave vk0 in place and add bridging casts in le4, but that would keep the unclear type spread through every subclass. The same edit has to happen in ObserveWebSocketCoroutine, ObserveWebSocketInner, ObserveWebSocketSubscriber, ScheduleSdkRefreshCoroutine and FetchAllResourcesFlow. Any callers that still construct these classes with a vk0 need a look too. A test should check that invoking q0 creates a new instance with label 0 that runs to completion, and that create through SuspendLambda reaches the same override.